The image pager's page-change listener casts every view taken from the adapter's image view list to LowMemImageView. This is noisy and only checked at runtime. The adapter should hand out correctly typed image views so callers can use them without casting.

In the page-selected handling, both branches fetch the view for the current position from activity.adapter.getImageViews() and cast it to LowMemImageView. The empty-URL branch sets R.drawable.default_icon, and the other branch calls loadImageWithListener. The casts are needed because the adapter's list probably holds a more general view type, even though everything put into it is a LowMemImageView. A wrong element would therefore only fail at runtime with a ClassCastException.

I would rather have the adapter declare its list as holding LowMemImageView than keep casting, or add instanceof checks at each call site. That change lives in the adapter. Its list declaration and the code that fills it need a look so that every element added really is a LowMemImageView. After that, this listener simply drops both casts and behaves exactly as before. A test should confirm that selecting a page with an empty URL still shows the default icon and that a non-empty URL still shows the loading bar and starts the load.